The login dialog keeps its stack of steps in a raw, untyped list. Every read from it needs a cast back to BaseUserView, and the compiler flags the raw type. The window-sizing code also spells out android.view.WindowManager.LayoutParams in full, even though WindowManager is already used by its short name a few lines earlier. The login-success dialog does the same for its height. I want both dialogs to read cleanly and compile without raw-type warnings. Step navigation and dialog sizing must behave exactly as they do now.

Today LoginDialog holds its steps in a bare ArrayList, created with new ArrayList(). Both showStep and the back-navigation path pull the last element out with steps.get(steps.size()-1) and cast it to BaseUserView. Before showing or returning to a step, they use that element to hide the soft keyboard from its root view's window token. Nothing else is ever put in the list, so the casts only exist because the list has no element type. Typing the field and its construction as ArrayList<BaseUserView> lets me drop both casts, and the compiler then guards what goes into the list. The call to steps.remove(curView) takes an Object, so it works the same with the typed list. I still need to confirm what type curView is, so that remove keeps matching by the same equality it uses now.

The sizing code is the second cleanup. In the portrait branch and in the height line after the branches, width and height are set using the fully qualified android.view.WindowManager.LayoutParams constants. The same method already declares WindowManager.LayoutParams params without qualification, so the short name is in scope. Switching MATCH_PARENT and WRAP_CONTENT to WindowManager.LayoutParams changes nothing at runtime. LoginSuccessDialog has the same long-form height assignment, and I am fixing it at the same time so the two dialogs stay consistent. I am not touching any sizing logic: portrait keeps MATCH_PARENT, and landscape keeps 0.6 of the screen width.

None of this should change behaviour, so a test's job is to confirm that. Pushing several steps and then going back should still show the previous step. Going back with only one step left should still do nothing, because of the size() > 1 guard. The dialog's layout params should still come out the same in both orientations.